In the orders-in-progress map screen, the private helper that builds the numbered marker's view is named as if it returned an icon. It actually returns a text view that IconGenerator later turns into the icon. The name should say what the method returns, so readers do not confuse it with the bitmap step. Behaviour must stay the same.

Right now `createMarkerIcon(Context)` builds a `SquareTextView` with wrap-content layout params and the `R.id.amu_text` id, which the maps-utils `IconGenerator` looks up for its text. The only caller I know of hands it to `iconFactory.setContentView`. The actual icon is made afterwards by `iconFactory.makeIcon(...)` and wrapped by `BitmapDescriptorFactory.fromBitmap`. So the "Icon" in the helper's name is misleading next to `makeIcon`. Naming it after the view it returns, `createMarkerTextView`, makes the split between building the content view and building the bitmap clear.

This is a pure rename of a private method. The body, the Javadoc about `amu_text`, and the marker background and numbering logic stay as they are. Because it is private, the only thing that must change is the call inside the marker loop. I'll still search the rest of this class for other references. No new test is needed, since the markers should render the same as before. A build and a quick look at the numbered markers are enough to confirm it.